The gallery picture presenter stores the random animal level under KEY_AGING_LEVEL as a string such as "3", while the camera path and the result screen want a plain int. Readers disagree about the type and may fail to parse it. The presenter should store the level as an int and follow the gallery-screen presenter contract that the activity now expects.

Today confirmFacePhoto crops the framed face and saves it as Base64 under KEY_FACE_GENDER_PHOTO. It then picks agingLevel with nextInt(6) + 1, which gives 1 to 6, and writes it to prefs by concatenating "" + agingLevel. The camera presenter writes the same key as an int. The result activity is moving from Integer.valueOf on a string default to reading an int with default 1, so a string written here would clash with that reader. The simple fix is to pass agingLevel straight to LuckyCameraPrefs.put and to update the comment. AnimalEffect.setAnimalEffect still gets the same int before effectPath() is called. The class also switches from AnimalPictureContract to GenderPhotoView, since that interface declares confirmFacePhoto, getSelectImage, getSelectImageByGet and rotateImage.

A value already saved as a string by an older install probably still needs a look, because an int read of it may fail. A test should check that confirming stores an int from 1 to 6 and that the result screen selects adapter item level − 1.